The Robolectric test harness can start the app and drive login and location. It has no shared way to reach the screens behind the main tabs, wait for a list's first server answer, read a paged list's footer, tap a row by the text it shows, read a TextView or the title bar, wait for a screen to close, or pass a result back to its caller. New end-to-end tests for projects, massagers, addresses and the info screens (about us, disclaimers, city picker) would each repeat that plumbing. I want those steps available as shared harness helpers so the tests stay short and read like user actions.

Today the harness, AppHarness, offers freshApp, login, feedLocation, next and waitUntil. Those cover a fresh app, a logged-in user and a way to wait on a condition. Nothing in it knows the main screen's layout. MainActivity hosts a FragmentTabHost under android.R.id.tabhost with three tabs: 0 项目, 1 推拿师, 2 个人. The lists on those tabs load asynchronously and page with a listview_footer row. Each new test would otherwise open a tab, idle the looper and poll the list on its own.

The plan is a set of small static helpers, each named for the user action it stands for. mainOnTab sets up MainActivity and clicks the tab view, then idles the main looper and returns the controller, so tests can call pause().resume() later. loadedList polls with waitUntil until the list's tag is non-null. That leans on the screens setting the tag as their load state after the first answer, which I should confirm for each fragment I use it on. footerText takes the adapter's last view and reads R.id.listview_foot_more. That only holds when the footer is the last adapter item, which is probably true for the paged lists. clickRow walks the adapter, matches rows through the existing texts helper, scrolls with setSelection, idles, then calls performItemClick on the real child view. Going through the child instead of a detached view matters because the click listeners may read views inside the row. If no row matches, it throws an AssertionError naming the text.

Some of this is about results. waitFinishing polls isFinishing, since some screens finish only after their request comes back. returnResult passes the started activity's result code and intent to the caller through shadowOf(caller).receiveResult. Robolectric does not deliver onActivityResult by itself, so the test has to do it. Two readers round things out. text reads a TextView by id, and title reads ActionBar_TextView_Title from BaseActivity's custom action bar view.

On edge cases: with header rows, a matched position can differ from the data index, but clickRow passes the adapter position and getItemIdAtPosition, the same values a real tap would pass. The new test classes, ProjectTest, AddressTest and InfoScreensTest, should exercise every helper. They should check row counts and footer text, the address selection flowing back through returnResult, and the city pick changing the title city after a resume.